This click listener, like other code around it, relies on odd in-project packages instead of the libraries it really uses. The bottom sheet type comes from `v2.SheetDialog`, collection conversion from `collections.CollectionHelpers`, null checks from `runtime.Intrinsics`, and it casts to `activity.BaseActivity` just to start an activity. What these intermediate types are for is unclear, and they make the code harder to follow and to build against the real Kotlin standard library and Material components. The listener should depend directly on those libraries and behave exactly as before.

In `onClick`, `MemberActionClickListener` switches on `kind`. Case 0 forwards to `GroupList.onSaveTransactionClick` and casts `target` to `v2.SheetDialog`. One branch builds an intent carrying the request status and starts it through a cast of `context2` to `BaseActivity`. The default branch toggles a member's selection and then stores the whole selection as a set through `CollectionHelpers.toSet`. None of these helpers add anything the real libraries lack. `sheet.SheetDialog` itself extends `v2.SheetDialog`, which I am repointing at Material's `BottomSheetDialog`. A sibling handler is also moving from `ListHelpers` to `CollectionsKt.sortedWith` and `plus`. So the aim is one consistent set of dependencies.

I am switching straight to `BottomSheetDialog`, `kotlin.collections.CollectionsKt.toSet` and `kotlin.jvm.internal.Intrinsics`. Routing through `sheet.SheetDialog` would keep one more alias layer for no gain. The cast is safe only if `onSaveTransactionClick` accepts a `BottomSheetDialog` parameter, and I still need to check that signature. For the navigation branch, `startActivity` is declared on `Context`, so the `BaseActivity` cast adds nothing. Dropping it also means a context that is not a `BaseActivity` no longer throws a cast exception. I need to confirm that `context2` is declared as a `Context` or a subtype so the call still compiles. `Intrinsics` is probably used elsewhere in the file for parameter checks, so only its import changes.

The other users of `v2.SheetDialog`, `CollectionHelpers`, `ListHelpers`, `runtime.Intrinsics` and `BaseActivity` need the same treatment before those packages can be dropped. Tests should pin down three things. Toggling members still writes "Trans_mem_list" as a set holding exactly the selected members. Case 0 still reaches `onSaveTransactionClick` with the bottom sheet passed as `target`. The status branch still starts the intent with the "status" extra.